In AfterEditActivity, some local names say nothing about what they hold. The SaveImageTask constructor takes a parameter called bitmap2. In the add-tag dialog, the inflated tag view is stored in view2, and that variable is used again later by the remove-tag click handler and when the view is added to the layout. Readers have to trace each one to learn what it is. The task is to give these descriptive names without changing behavior. This matches the same renaming being done across the adapters and other activities.

Today SaveImageTask's constructor stores its argument bitmap2 into the final field bitmap. In the add-tag flow, once the dialog is dismissed, the code inflates R.layout.tag_view into view2. It takes the tag layout, the tag text and iv_remove_tag from view2. The remove click listener calls mainLayout.removeView(view2), and at the end mainLayout.addView(view2) is called. Nothing is broken. The names are just unclear, and view2 is easy to confuse with the listener's own parameter, which is named view. A reader could think the click handler removes the clicked icon, when it actually removes the whole inflated tag.

For the constructor, I name the parameter bitmap and assign it with this.bitmap, so the shadowing is explicit. That is the usual Java idiom, and it avoids inventing a second name. For the tag, I use tagView, which fits tagLayout and tagText. I must keep it final, because the anonymous OnClickListener captures it. I change every use: the three findViewById calls, the removeView inside the listener and the final addView. If I miss one, it fails to compile, because view2 no longer exists. I leave the touch listener's logic and the tagViews list alone. Behavior does not change, so a test would only need to confirm two things. Adding a tag still places it in mainLayout, and tapping its remove icon takes out the whole tag view, not just the icon.